SingleStrokeAdapter keeps its list of SyncCourseDetailBean.LessonsBean.SectionBean items in a field called addresses. The constructor parameter carries the same name. The data has nothing to do with addresses: each entry is a section of a lesson. The misleading name makes the adapter harder to read, and the same mislabel appears across the sibling course adapters. The list should be named for what it holds. Behaviour must stay exactly as it is.

Right now SingleStrokeAdapter stores SectionBean objects in an ArrayList named addresses. It creates that list in both constructors, fills it in the two-argument constructor and in setData, and reads from it in getItemCount and in ViewHolder.onClick, where it passes the clicked section's id and the adapter position to the listener. The name probably carried over from an adapter that really did list addresses. It no longer matches the type, and that confuses anyone reading the click path. I'm renaming the field and the constructor parameter to sections so the name matches the element type. The constructor still uses this.sections to tell the field apart from the parameter.

I'm keeping this a pure rename and leaving the logic alone. Every use sits inside this class, so nothing outside it depends on the name, and the public signatures stay the same. I'm also not going to restructure the adapter while doing this. The copy into a fresh ArrayList, setData's clear, addAll and notifyDataSetChanged, and the use of getAdapterPosition in onClick all stay as they are.

For consistency I'm applying the same idea to the sibling adapters. StrokeContentAdapter and OneWordContentAdapter hold LessonsBean items, so their field becomes lessons. TextBookSingleWordAdapter holds sections, so its field becomes sections. The listener parameter myPosition in StrokeContentAdapter becomes childPos. I still need to search the project for any leftover reference to addresses in these classes. No new test is needed. The existing behaviour should hold: the item count equals the list that was passed in, and a click reports the id of the section at the clicked position.